The rent and browse job tests only cover the happy paths. Nothing checks what happens when a house id the server doesn't know is opened, or when a logged-out user taps collect on a listing. Both behaviours are easy to break silently, so tests should pin them down.

The test class already drives the browse jobs through Robolectric, with helpers like idle() and layout(), and checks started intents with shadowOf(...).getNextStartedActivity(). What is missing is coverage of the failure rules those jobs rely on. I'll add a small section before the job 46 promotion tests. The first test opens HouseInfoActivity with id "h99". I'm assuming the fake backend has no house under that id and answers with "房源不存在"; that needs checking against the test setup. After idle(), the latest toast should be that server message. Tapping iv_dialog should then toast "无法获取房屋信息", which shows the activity kept no house data rather than crashing on null.

The second test sets up Buy_SecondHand_Activity and lays out the list. It clicks iv_collect on the first RecyclerView child, with no session, and asserts that the next started activity is LoginActivity. I compare class names, matching how the earlier tests check started intents. This relies on the test starting logged out, which I should confirm. No production code needs to change.